Generated binding classes such as PersonalizedStoreBinding set text through the project's own TextBinder helper in the adapters package. We want these bindings to rely on the standard data binding library's text adapter, so text-setting behaves consistently across screens and the custom helper stops being a dependency.

Right now PersonalizedStoreBinding imports adapters.TextBinder and, whenever a dirty bit in 0xf is set, calls TextBinder.setText on mTitle with the long computed title string. Other bindings do the same, and at least one, HomeHeaderBinding, calls a differently named TextBinder.setTextValue. I want every call site on androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. That is preferable to keeping a second copy of the same logic. The change here is only the import and the call; the dirty-flag condition and the argument stay as they are.

Some edge cases need checking. TextBinder may have handled null or an unchanged value differently, and some call sites, like LabelBinding3 and AppBarBinding5, say that null text is passed through. The library adapter compares the old and new text before setting it. Once no callers remain, TextBinder can probably be deleted. A test should confirm that the title updates when the item changes and that a null title clears it.